Database creation ignores two of the user's choices. Archive-log mode is never turned on, even when the settings ask for it. A RAC One Node database is recognised only by guessing from node and instance counts. Both should follow the settings so the created database matches what was asked for.

The Host object carries the per-database flags that the steps read, such as m_bounceDatabase and m_dbcxMode. It has nothing that records whether archiving was requested or whether the cluster database is one-node. Because of that, the post-creation step can't act on either choice. Cluster registration picks RACONENODE only when there is exactly one node and one instance, which is a guess, not the configured type. I'll add two boolean fields with getters and setters on Host, following the existing bounce-database pattern.

Other code has to use them. The bean mapper should set the one-node flag from DBConfigType.RACONENODE and the archive flag from getEnableArchive. The post-creation step should then start the database mounted, run alter database archivelog, and open it. Registration should trim the node list to its first entry and take the database type from the flag. Tests should check that a one-node settings bean registers a single node as RACONENODE even when there are several cluster nodes. They should also check that archive mode triggers the mount-and-alter startup path.